The code still treats nullable values as though they could never be null. `repository.urlsConfig` can be null, yet the domain-resolution code indexes into it directly. `getAppsFlyerDeviceId` is declared to return a non-null `String`, but the AppsFlyer SDK can hand back no UID. The declared types should say honestly where null is possible, so the code compiles and any null shows up in an obvious place.

In `UrlTagHandlerImpl`, the domain lookup reads `repository.urlsConfig[...]` three times, once each for the BET365, secondary-domain and global-domain country lists. It then uses each result as a key into `stringStringMap`. Now that `urlsConfig` is typed as nullable, those plain index reads no longer type-check. I'm asserting it non-null with `!!` at each use, the same way `JsonAdapter` does. I'm not adding a `?.` fallback, because quietly skipping every country list would send users to the global domain without anyone noticing. Probably the config is always loaded by the time this flatMap runs, but I should still check that.

`AppsFlyerLib.getAppsFlyerUID(context)` returns a platform type that can be null. The `UrlTagHandler` interface is being widened so that `getAppsFlyerDeviceId` and many other tag handlers return `String?`. The override here can match that as `String?`. That means whatever reflects over the `@UrlTagAnnotation` methods and substitutes their values needs a look, to be sure a null result is handled rather than written into the URL as the text "null". A test should check that a null AppsFlyer UID produces a sensible substitution, and that domain selection for a known country code is unchanged.